The DAO accessors on AppComponent each null-check the DAO they get from AppDatabase through a call named o8.c_2.p. The name tells a reader nothing about what the check does or why it is there. The same opaque call also appears in the provider factory, and opaque helper names appear in Compose UI code too. I want these accessors to read as ordinary dependency-injection code that states its intent: a provided DAO must not be null. The behaviour should stay the same, so future maintainers can follow the wiring without decoding helper names.

Right now each static DAO accessor, and the instance method epgDao, on AppComponent does the same thing. It takes database.get(), casts the result to AppDatabase, calls the matching DAO getter, passes the result to o8.c_2.p and returns it. The name of that helper is unclear. From how it is used, it is probably a null check on a value coming from a provides-style method, but a reader has to go and look it up to be sure.

Dagger already ships a helper that is named for exactly this purpose: Preconditions.checkNotNullFromProvides from dagger.internal. The file already imports SingleCheck from that package, so using Preconditions fits the existing dependencies. I will add the import and swap the call in the accessors for channelDao, episodeDao, movieDao, playlistDao, seriesDao and epgDao. I am not changing the ClassCastException note or anything about the casts.

The provider factory has the same calls on categoryDao, favoriteDao, epgShareStateDao, adminMessageDao and watchProgressDao, and I should switch those in the same pass so the codebase is consistent. I still need to check that checkNotNullFromProvides throws on null the way the old helper does, since otherwise the error type or message could differ. After that I can also search for any remaining callers of o8.c_2.p. A test should confirm that each accessor returns the DAO instance from AppDatabase unchanged, and that a null DAO still fails fast rather than being passed into the repositories.